When the main screen is recreated, for example on a rotation or a configuration change, the tabs stop behaving. The system restores the old tab fragments, but the activity does not know about them. It then adds a fresh home tab on top of them, and later tab clicks create duplicates instead of switching between the restored ones. After recreation, the user should see the tab they were on. Switching tabs should still show exactly one fragment at a time, with no duplicated fragments piling up.

Today MainActivity holds its tab fragments in a private array. showTab hides every non-null entry, then either creates and adds the fragment for the chosen index or shows the existing one, and onCreate always calls showTab(0). On recreation the FragmentManager restores the previously added fragments, but the new activity instance starts with an empty array. Those restored fragments are never hidden or reused. A new HomeFragment gets added over them, and the first later click on each other tab adds another instance.

I want the FragmentManager itself to be the source of truth. Each tab gets a fixed tag, and showTab looks fragments up with findFragmentByTag. When it adds a fragment it passes that tag, so restored instances are found again. onCreate should only show the home tab when savedInstanceState is null. Otherwise the restored fragments already carry their hidden or shown state, and the user stays on the tab they left. Rebuilding the array from getFragments() in onCreate is an alternative, but it would depend on order and class checks. Tags are simpler and stable.

The test should extend the existing tab-switch flow. It switches to profile and lets Home's timer and pending request replies finish first, so nothing fires into a destroyed fragment during recreation. Then it recreates through the ActivityController. After that it asserts that exactly three fragments exist and that the profile's logout button is visible. Finally it clicks brands and checks that only the BrandFragment is visible.